When an AddableBarItem is measured with an unspecified width and an exact height, its text view does not end up with the exact height the parent asked for. The text view should match that height in this case so the bar item lays out at the intended size.

In onMeasure the text view is measured differently depending on the width and height modes. AT_MOST in either direction falls to the last branch and is measured without limits. For the UNSPECIFIED width and EXACTLY height case, the code currently passes widthWrapMeasureSpec together with heightMeasureSpecEx. That prebuilt spec probably does not encode the exact height the item was given, perhaps because it is adjusted or built for a different purpose, so the text view's measured height drifts from the requested one. The fix is to build the height spec directly from `height` with MeasureSpec.EXACTLY.

I keep the change narrow and leave heightMeasureSpecEx and its other uses alone, because other branches may depend on how it is built. The width side stays on widthWrapMeasureSpec, since the width is still unspecified. The EXACTLY/EXACTLY branch probably needs the same look to see whether it has the same mismatch. A test should measure the item with an UNSPECIFIED width and an EXACTLY height spec, then check that the text view's measured height equals that height while its width still wraps its content.